The run lifecycle event names ("before_run" and the misspelled "afer_run") are string literals copied between the executor that sends them and the output actions that listen for them. Any drift makes the rerun and stop buttons silently stop updating. Sender and listeners should share one definition.

Right now the two output actions in DefaultExecutionOutputActionsProvider enable or disable themselves by comparing the action name exactly against the literals "before_run" and "afer_run". RunExecutorImpl notifies listeners with the same literals: "before_run" when the process starts, and "afer_run" on FINISHED, CANCELLED or ERROR. Nothing ties the two sides together, so a typo fix on one side (the "afer" spelling invites one) would leave the buttons stuck with no error anywhere. I'll expose the names as constants on the RunExecutor interface and reference them from both places. That way the compiler enforces agreement, and I don't have to pick a spelling here. Whatever value the constant holds is used by both ends.

Other modules that listen for these strings probably still compare literals and need a search. The same cleanup applies to the "id" fragment in the target ID providers and the "filter" fragment in DefaultTargetImpl. A test should fire a run, then check that the stop action is enabled and rerun disabled, and that the reverse holds after the process ends, including on cancel.